The start-up test for issue 12 stops once the main screen opens. It only checks that the watchlist tab is showing after login. Switching the bottom-bar tabs for news, market, me and back to home is never exercised, so a broken tab could slip through unnoticed. The test should go on from the main screen and tap each bottom tab in turn, confirming that the matching screen appears each time. That way the whole path from launch through login to every tab is covered.

Today the test launches the app and sees LoginBootPageActivity2. It fills in the login, clicks bt_login, follows to MainActivity, and asserts that the visible fragment is HomeFragment. That shows only the default tab. Nothing clicks the radio buttons in the bottom bar, so the wiring from rd_bottom_news, rd_bottom_stock, rd_bottom_me and rd_bottom_home to their fragments goes untested. The tab switching, and whatever those fragments do when they attach, probably needs work in other files for this to pass under Robolectric.

I want to extend this test rather than add a separate one. Getting to MainActivity means going through the logged-out launch and the login, and the driver already does that here. I'll keep two parallel arrays, tab ids and expected fragment classes, and loop over them. Each step clicks a tab, lets the driver run 500 before checking, because the fragment transaction and any posted work need time to settle, and then asserts on visibleFragment. Ordering home last, after news, market and me, matters. Otherwise clicking home first would just re-select the tab that is already shown and prove nothing about switching back.

The test should pin down that each tab shows exactly NewsFragment, MarketFragment, MyFragment and HomeFragment in that order. That includes a return to the watchlist after leaving it. The imports for the three new fragment classes are needed, and the test name and its doc comment should say that it now covers the tabs.